The IDE UI checks for debugged-session source display and watches (C-24, C-25) live in the launch-menus check, but they are debugging behaviour, not menu behaviour. They run on the Project Explorer's Debug As launch, which has to add a line breakpoint of its own only when none exists and then wait until the frame is past line 1. The launch check already sets that breakpoint and reaches the suspended frame. C-24 and C-25 should be verified with the other debug checks (C-22, C-23), so the menus check covers only menus, tabs, dialogs and Start Session.

LaunchMenusCheck now does more than its javadoc's first lines suggest. Before the Project Explorer "Debug As" launch it adds a FourglLineBreakpoint at line 4 when the breakpoint manager has none for IFourglDebugModelConstants.DEBUG_MODEL, and it opens the Debug view. It then waits until the target is suspended with a top frame past line 1. Once suspended, it reads the instruction-pointer annotation in the active editor through marked(page), closes all editors, and selects the frame in the Debug view to make the source open again. It finally runs watch(page, "line") through the Variables view's context menu. The results land in menus.sourceMarked, menus.sourceSelected and menus.watch.

That is the wrong home for it. LaunchCheck already owns debugging: it always adds the line-4 breakpoint, launches the 4GL session in debug mode, waits past the entry break (which only installs breakpoints) to the real stop, and has the thread and its top frame in hand for c22.variables. In the menus check the same state has to be rebuilt. The conditional breakpoint and the line-number guard exist only to tell the entry break from the breakpoint, and whether a breakpoint is already registered depends on which check ran first. Moving C-24 and C-25 next to C-22 and C-23 removes that duplication and the coupling to ordering.

So I move marked and watch, with their imports, into LaunchCheck. Right after its breakpoint is added I open the Debug view, as the debug perspective would. After c22.variables, while target.isSuspended(), I take thread.getTopStackFrame() and run the same sequence. The keys get prefixes that match LaunchCheck's scheme: c24.marked, c24.selected and c25.watch. Its javadoc gains the C-24 and C-25 sentence. I could keep the helpers in LaunchMenusCheck and call them from LaunchCheck, but they have only one user now, and keeping them private beside that user is simpler than exposing them from a menu check.

In LaunchMenusCheck, the Debug As launch now only has to prove that the menu item launches something. The wait becomes "terminated, or target present and suspended", and the existing resume when canResume() stays. The breakpoint setup, the Debug view, the page and the helpers go. So do the imports that only they used: Collections, Iterator, IExpression, IStackFrame, IWatchExpression, IDebugView, the text, annotation and TreePath/TreeSelection types, TreeItem, IEditorPart, IWorkbenchPage, ITextEditor, FourglLineBreakpoint and IFourglDebugModelConstants. SWT, Menu, MenuItem and Tree stay because other code in the class still uses them, which I should confirm while compiling. The class javadoc drops the C-24/C-25 sentence.

Edge cases: without its own breakpoint, the menus launch probably stops at the entry break, or at a breakpoint LaunchCheck left registered. Either way the simpler wait is satisfied and the resume lets it run on. In LaunchCheck the C-24/C-25 block sits behind isSuspended(), so a target that has already terminated just leaves the properties unset and the assertions fail visibly. The waits on marked and inside watch remain bounded by waitFor, and watch reports "no variable", "no Watch in the context menu", "no value" or the errors instead of hanging.

For tests, debugShowsTheFrameSourceAndWatchesLocals moves from LaunchMenusTest to LaunchTest. It asserts "tdtst1100m000.ses: line 4" for both c24.marked and c24.selected, and "line=4" for c25.watch. LaunchMenusTest's javadoc loses the C-24/C-25 mention, and LaunchTest's gains it. The remaining menus assertions, including menus.dialogs being empty, should still hold with the slimmer debug launch.